Channel access is split across two entry points on CoreManager. Some code, such as this activity's save-and-leave and rejoin logic, the JS data module and the media core, goes through the channel core. Other code, such as the mobile live core, goes through the channel link core. Callers should all reach channel state, the current channel info, leave and join through one consolidated channel entry point. That way, every reader and writer of channel state works against the same object.

Today saveAndLeaveChannel checks CoreManager.getChannelCore().getChannelState() for In_Channel. When a ChannelInfo exists and the map is non-null, it records topSid and subSid in pendingChannelSids, then calls leaveChannel. rejoinSavedChannel requires No_Channel and both saved keys. It joins with the saved sids, the channel core's join extend info, the "90003" source string and the join params, then clears the map so later calls do nothing. The problem is not in that logic. The problem is that channel access is spread across getChannelCore and getChannelLinkCore. I am moving every caller to CoreManager.getChannelController(), which offers getChannelState, getCurrentChannelInfo, leaveChannel, joinChannel, getJoinExtendInfo, getJoinParams, getCurrentTopMicId and getSubChannelOnlineCount.

I am choosing a plain rename at each call site over a local wrapper or a cached field. The methods keep their names and arguments. A cached reference could also go stale if the controller is replaced. In this file the edit is mechanical, and the conditions, the null check on channelInfo and the map clearing stay exactly as they are. Other callers need the same update: the mobile live core, DataModule and MediaCoreImpl, plus probably more. I still need to check whether getChannelCore and getChannelLinkCore have other users before retiring them. A test should pin down the round trip: leaving while In_Channel saves both sids, and rejoining from No_Channel joins with them once and then clears the map.